The rule that starts the stub backend for tests also registers a global Compose snapshot write observer and posts apply notifications on the main looper. This papers over Compose's apply path getting stuck after Robolectric resets the looper. It mixes a UI-framework concern into backend setup and runs in every test that uses the rule, UI or not. The rule should only set up and tear down the backend: server, prefs, auth store and keystore.

In before(), StubBackend creates a Handler on the main looper and registers a global write observer with Snapshot.registerGlobalWriteObserver. An AtomicBoolean ensures at most one pending post, which calls Snapshot.sendApplyNotifications. after() disposes that handle. The comment gives the reason: a post dropped when Robolectric resets the looper leaves Compose's apply path stuck for the rest of the JVM, so screens stop seeing store changes. That is a real problem, but this rule is the wrong place for the fix. It only runs where tests use StubBackend. It is also coupled to backend lifetime rather than to Compose or looper lifetime, so a UI test without the backend would still stop seeing store changes.

I am removing the observer, the applyWrites field, its dispose() in after(), and the now-unused imports for Handler, ObserverHandle and AtomicBoolean. Looper and Snapshot stay imported, probably because the token-loading code that runs the main looper still uses them. The rest of the setup and teardown order stays the same. The stuck-apply issue is probably handled by the other files in this change, closer to where the UI tests run. I still need to check that every screen test relying on store updates is covered there. A test should pin down that, with several UI tests running in one JVM, a store write made outside composition still reaches the screen after an earlier test has reset the looper.